The theme list screen can get stuck. Tapping retry while online hides the retry row and shows the loading view, but nothing is fetched again, so the spinner stays forever. If the server answers with an error status, or some response JSON fails to parse, paging stops for good because the list still thinks a load is running. A cached offline payload that cannot be parsed can crash the screen. Subscribed users can see the same themes more than once after a rebuild. Retry should reload, failures should let loading resume, and the list should show each theme once.

Right now the retry click handler increments `clickCount` and, when `ThemeResponseHandler.isOnline` is true, shows `loadingLayout` and hides `retryLayout`. It never asks for data, so the loading view just sits there. Its own comment admits that only the counter and the view states change. The fix is to call `loadInitialData()` after the views switch, since that is presumably the same entry point the fragment uses for its first load. I will still check that `loadInitialData` hides the loading view and shows content or retry again on every path. The offline branch with the toast can stay as it is.

The `isLoading` flag guards against a second request from the scroll listener. It is set to true before the request and cleared after a parsed response, in a JSON catch, and on failure. One path is missed: when the response callback's success check fails, nothing clears it, so a single error status disables paging for the rest of the session. I will add an else branch that sets `isLoading = false`. Two more `JSONException` catch blocks further down only print the stack trace (both of them even have an empty line before the print), so a parse error there leaves the flag set as well. Both need `isLoading = false`. I prefer putting the reset in each terminal branch over resetting it once at the top of the callback, because doing it at the top would let the scroll listener start a new request while the current response is still being parsed. I will also update the comment before the request so it lists the error-status case.

In the offline path, when `mcatRead` is not null, the code calls `themeItems.addAll(...)` directly on the result of `OfflineJsonCache.parseParticleDetails` or `parseQuoteDetails`, depending on the country code. If either returns null, probably on malformed cached JSON, `addAll` throws. I will put the result in a local `ArrayList<ThemeItem2>` and add it only when it is not null. That leaves `themeItems` as a new, empty list, which later code should handle as "no data". I still need to check how an empty list flows into the adapter and the retry UI.

`buildDisplayList` has two branches. When the subscription flag is not "1", it replaces `displayItems` with a new list that includes ads. When the flag is "1", it only appends `themeItems` to the existing `displayItems`. Now that retry reloads, that append runs again on a list that already has content, and subscribers get duplicates. Clearing `displayItems` before adding makes the subscribed branch rebuild from scratch like the other one. The Javadoc should say it is cleared and refilled. If anything relies on `displayItems` growing across calls, such as paging that appends later pages through this method, clearing would drop earlier pages. I need to confirm that callers pass the full `themeItems` each time.

Tests should cover these cases. A retry tap while online triggers a fetch. An error status, and a `JSONException` in each parsing block, leave `isLoading` false so the next scroll can load. A null parse result from the offline cache leaves an empty `themeItems` without throwing. Calling `buildDisplayList` twice with the subscription flag set gives no duplicates.